In the match lineup lists, when one side's list is shorter than the other, a recycled row can still show the previous player's name and photo on the empty side. Those leftover entries look like real players. Rows past the end of a side's list should show that side blank.

Right now onBindViewHolder in LineupsAdapter fills each side only when that side's list is longer than the position. For data that is playerName and playerImage, and for datas it is playerNames and playerImages. When a list is shorter it does nothing at all. RecyclerView reuses holders, so a holder that first showed row 0 and is later bound to a row past the end of datas keeps row 0's substitute name and image. The fix is an else branch for each side that sets the text to "" and calls Glide.with(context).clear on the ImageView. Clearing through Glide, and not only setting a null drawable, also cancels any load still pending for that view, so a late image can't land in the blank slot. Hiding the views with visibility would need restoring on every bind, and blanking them is simpler.

LineupAdapter has the same gap and needs the same fix, and its comment should change to say the other side is cleared. A test should create one holder, bind it to position 0 and then to the last position, and assert that the substitute name is empty, for both the home and away lists.